The stack view fails to detect when the data queue number goes backward. The "previous" queue number is read from the same source as the current one, so the two always match and a reset is never caught. Separately, the check for whether there is anything to load looks at the general entry address list instead of the stack entry address list. Both need fixing so the stack view reloads correctly.

In the load routine, currentQueueNumber and preQueueNumber are both set from getPartnerOSStackDataManager().getDataQueueNumber(). The check currentQueueNumber < preQueueNumber can therefore never be true, and the branch meant to handle a queue reset is dead. The fix is to remember the value across calls. I will keep the last seen number in a private int field, previousQueueNumber, on the manager. Each time the routine runs it reads that field as the previous value and then stores the current number in it. The field starts at 0, so on the first call the previous value is 0. The comparison only fires on a real decrease, which probably means a queue that was reset or restarted.

In the other routine, the emptiness check uses posdm.getEntryAddressList(). The stack path should depend on the stack entries, so I will switch it to getStackEntryAddressList(). A test should confirm two things. Feeding a smaller queue number after a larger one takes the "smaller" branch. An empty stack entry list returns false even when the general entry list has items.